On the light device rows, long-pressing the firmware label does nothing, even when the device reports that new firmware is available. Users have to go somewhere else to trigger the update. A long press should ask for confirmation and then start the firmware update for that device, but only when an update is actually flagged. The other device row types should behave the same way. Separately, the row's power line shows a kWh figure that is just the instantaneous wattage divided by a constant. That is misleading, and the energy value should no longer be derived from the power reading.

I start with what DeviceViewHolder6 does today. In the "light/0/power" branch it parses the value into powerW, then parses the same value again and assigns it divided by 60000 to energyKwh. It then formats both into powerView as "W / kWh". That second assignment overwrites whatever energyKwh held with a number computed from the current power draw, which is not energy. I'm dropping that line so the branch only updates powerW and reuses the existing energyKwh. Whatever sets energyKwh elsewhere, probably an energy topic handled in another branch of the same switch, then shows through unaltered. I still need to confirm that such a branch exists. If none does, the kWh part will sit at its initial value, which is still better than a wrong figure. The Double.parseDouble call on a non-numeric value still throws, and I'm not changing that here.

The main need is the firmware upgrade prompt. The holder already keeps updateAvailable, deviceId, ip, and the mqtt, lan and cloud flags, which are set in the bind method from device.getMqttDevice() and the related getters. MainActivity.startFirmwareUpdate takes deviceId, ip and the mqtt, lan and cloud flags, plus the Context and the HTTP credentials. So the missing piece is a long-press handler that checks updateAvailable, shows an AlertDialog with the upgrade title and message strings, and on the positive button calls startFirmwareUpdate.

I'm writing this as two small static nested classes rather than anonymous inner classes. That matches the parallel work in DeviceViewHolder, DeviceViewHolder5 and BulbViewHolder, which all gain the same pair of a long-click listener and a dialog confirm listener. The long-click listener holds a reference to the holder rather than copying fields. That way the update flag reflects the row's current binding when the user presses, not when the listener was created. That is the point of attaching one listener per holder and having it survive recycling. The confirm listener reaches back through the click listener to read the holder's fields. I still need to wire the listener onto the firmware label where the holder sets up its views. The layout and string resources upgrade_fw, upgrade_fw_title and upgrade_fw_message need a look to make sure they exist for all holders.

There are edge cases. Because the confirm button reads the holder's fields at confirm time, a row that is recycled while the dialog is open would send the update to whichever device is then bound. I should flag this rather than leave it silent, since snapshotting the values when the dialog opens would avoid it. The listener also returns false whether or not the dialog opens, so the press stays unconsumed, and the negative button label is a literal "cancel" rather than a resource. The Context must also be one that can host an AlertDialog.

A test should cover four cases. The dialog appears only when updateAvailable is true. Confirming calls startFirmwareUpdate with the bound deviceId, ip, transport flags and credentials. Cancelling calls nothing. Receiving a power message updates the wattage without changing the displayed kWh value.